Sharing an athlete profile builds its message from sport lookups that use several differently named accessors for the same data: the sport's name resource and its code under other names. Each screen should read a sport's title and code the same consistent way, so sharing keeps working.

In this fragment, the share text loops over the athlete's sports. For each, it looks up the sport with SportTypes.findSportByCode and appends the localized name from getNameRes. It then turns getAlias into a DbHelper.SportAlias constant with valueOf and uses its English alias for the hashtags. Other screens reach the same data through getAliasName, getSportCode, getTitleResId and getNameResId. The sport item type now offers just getTitleRes for the name resource and getCode for the ODF discipline code, so the old calls here have to move to those two names.

Passing getCode to SportAlias.valueOf is only correct if every code is a constant name in that enum. Otherwise valueOf throws. That is the same assumption the hockey and template fragments already make, and I still need to check it holds for every sport here. Unlike the other AthleteProfileFragment, this one does not branch on AppConfig.paraMode. In para mode it would still use SportAlias, and that needs a look. A test should share a profile with several sports and check each sport's title line and the English hashtag.